When a user types quickly in the team search, each keystroke starts its own request, and nothing stops the earlier ones. An older, slower response can arrive after a newer one and overwrite the results, so the list shows teams for a stale query. Only the results for the latest search text should ever reach the screen.

Right now `getSearchTeam` calls `viewModelScope.launch` on every call and keeps no reference to the coroutine. Each launch sets `_getSearchTeamFlow` to loading, awaits `getSearchTeamUseCase.execute(searchKey)`, and then writes the success or failure state. Overlapping searches therefore race, and whichever finishes last wins, whatever its query. The fix is to keep the current search coroutine in a `Job` field and cancel it before starting a new one. I prefer this to tagging each response with its query and comparing on arrival. The scope already gives me cancellation, and tagging would leave loading states interleaving.

Cancelling does not help if `execute` does not suspend cooperatively, or if it returns a result just as the cancel lands. So right after the call returns I add `ensureActive()`, which throws if this job was cancelled before it writes to the flow. A test should fire two searches where the first resolves later, and check that the flow ends with only the second query's teams. It should also check that a single search still clears loading.